When the return-area screen opens with a known car position, it centres on the car but never shows where the user is, so they cannot judge how far away a return area is. A range point with an empty coordinate should also be dropped instead of breaking the polygon.

Today, when the car's coordinates are present, ReturnAreaActivity animates the camera, places the car marker and calls requestGpsCity, whose reply loads the parking lots. It never calls startLocation, so the user's own position is missing. Only the branch without a car position uses the location. Calling startLocation right after requestGpsCity in that branch keeps the car-driven city lookup and adds the own-position marker. The polygon code has a second flaw. It sizes a LatLng array to the point count and fills only the entries whose latitude and longitude are non-empty, so a blank point leaves a null slot that reaches drawPolygon. Collecting the valid points into a list and converting it to an array drops those points cleanly.

The test has to follow the new overlays. The position probably brings a transparent accuracy circle that is drawn first. Beijing then shows three circles and one polygon, and the 1500 radius of the first round area is read at index 1.